The "Plan Your Con" goal, type 4, should be awarded only once the attendee has saved the required number of sessions to My Schedule. At the moment it compares the meta against the number of entries in My Schedule rather than the number of saved sessions, so it can fire too early or too late. It should count sessions.

In `Goals`, the type-4 branch for a positive meta blocks the goal while `getMySchedule().size()` is below meta. `getMySchedule()` returns a list of `ScheduleDay`, so `size()` is the number of days that hold saved items, not the number of items. Three sessions saved on the same day count as one. Depending on how the days are built, the goal can stay blocked when it should pass, or pass when it should stay blocked. The fix is a small private static helper, `savedItems`, that adds up `getItems().size()` over every day. The existing comparison against meta and the null guard on `getMySchedule()` stay as they are.

I'm counting inside `Goals` rather than adding a flattening method to `DataStore`. That keeps the change local, and I'm not sure what else depends on the shape of `getMySchedule()`. One assumption is that `getItems()` never returns null for a day. That still needs checking in `ScheduleDay`.

A test should add items one at a time from the first day's full schedule and call `processGoalWithType(4)` after each. It should check that nothing happens after two, that the confetti message appears and 50 points are credited after the third, and that a fourth save does not award the goal again.